In the analysis screen, if I choose the Gray filter and then load a second image from the folder while Gray is still selected, the new image appears in its original colors. Saving it also stores it unfiltered. Any image loaded should be shown and saved with the filter that is currently chosen, not only the first one.

ImagenVistaAnalizar decides whether to reprocess by comparing the current proceso against proceso_viejo, the value seen on the previous frame. proceso_viejo starts at 0, so the first non-zero value triggers processing. setImagen replaces imagen and calls setImageBitmap, but it leaves proceso_viejo alone. After the first image has been filtered, proceso_viejo already equals the chosen filter. When the next image loads, the comparison finds nothing changed, so the new bitmap is drawn raw. Save probably takes what the view holds, so it writes the unfiltered image too. The simplest fix is to reset proceso_viejo to 0 inside setImagen. The next draw then sees a "change" and applies the filter that is already chosen. The field's doc comment needs to mention this reset. I prefer this to forcing processing from the loading code, because every caller of setImagen gets the behavior for free.

The existing gray test needs extending. It should delete the saved file, write a second plain yellow PNG into the folder, and choose and load it without touching the filter. It should then assert that the center pixel differs from the first gray value and has equal red, green and blue. Finally it should save and check that the saved center matches within the existing tolerance of 4.